The socket jobs test repeats the same wait loop in several places: before sending a second message, it polls until the main looper is no longer idle, so that the second message queues behind the first. The wait should exist once, under a clear name, so the queued-message scenarios read plainly and stay consistent if the timing ever needs adjusting.

In the test that sends "first" then "second", and later "third" then "fourth", the same loop appears twice. It runs up to 500 iterations, and each iteration checks whether shadowOf(Looper.getMainLooper()).isIdle() is still true and, if so, sleeps 10 ms. The point is to let the socket's relayed message actually land on the main looper without idling it, so the next onMessage arrives while the first text is still pending and has to queue behind it. Inline, that intent is hard to see, and two copies can drift apart.

I'll move the loop unchanged into a static helper, awaitPosted, in SocketJobsTest next to the other helpers, and give it a short doc comment saying it waits without idling. It keeps the same bound and sleep and still throws InterruptedException, so both call sites stay inside methods that already sleep. Behaviour should not change. If the looper never becomes non-idle, the helper gives up after the bound exactly as before. The existing assertions on spoken() still check the ordering, so no new test is needed.